The AI dialog's retry of a message whose AI requests are still running is handled in two places: an inline call in the view model's timer and a near-duplicate case in the screen-parts action dispatcher. The retry should have one home, the deferred action the view model uses, so both paths cannot drift apart.

Today, case 2 of SwitchFunction0ScreenParts casts owner to AiDialogViewModel and to to AiDialogMessageResponse. It reads AiDialogViewModel.delegatedProperties into a local it never uses, then calls loadMessage with getConversationId() and the response's message id. Separately, AiDialogViewModel increments aiRequestRetryCount and sets a one-second Completable.timer whose subscriber calls loadMessage(conversationId(), response.messageId) directly. The same re-poll therefore exists twice, with different conversation-id accessors. I will move the case into SwitchFunction0 as case 2, which needs the AiDialogMessageResponse import, and note it in that class's doc comment. I will use conversationId() to match the view model and drop the unused local. The timer will then call SwitchFunction0(this, 2, response).invoke().

I will leave a comment where the old case was. Anything that still builds SwitchFunction0ScreenParts with selector 2 would now fall through to whatever that switch does for unknown values, so those call sites still need a look. A test should check that when the timer fires, loadMessage is called once with the current conversation id and response.messageId, and that the subscription is still added to disposables.